The app shell that drives activities under Robolectric has no support for web views. When a screen hosts a WebView, such as the in-app web page screen, the shell never lets the page "load": there is no history, no page-finished callbacks, no progress, and the screen dump says nothing about which page is showing. A scripted user also cannot follow a link inside the page. The shell should act like a minimal web engine, so a script can follow a link, go back and forward, and see the current page in the dump. Without that, web screens cannot be exercised end to end.

Today the shell's command switch handles things like "menu" and "enter". Its settle loop idles the main looper in 50 ms steps, follows new activities and draws a frame. Nothing in it knows about WebView. Under Robolectric, a ShadowWebView only records the last URL passed to loadUrl. It never builds a back/forward history and never calls the client's onPageFinished or the chrome client's progress on its own. So a web screen just sits there. Its back and forward buttons have nothing to move through, and any code waiting for a page-loaded callback never runs.

I want the settle loop to act as a tiny engine. On each pass I find the first WebView in the top activity's decor with a depth-first walk. I compare its last loaded URL plus the current back/forward index against what I last recorded for that view. If nothing changed, I do nothing. If the URL is new, I push it onto the history, then report a successful page load through performSuccessfulPageLoadClientCallbacks and send onProgressChanged(100) to the chrome client if there is one. Keying on URL plus index means a goBack or goForward, which moves the index without a new loadUrl, still counts as a load. I don't push a new entry in that case, because the recorded value already starts with that URL. I never push "javascript:" URLs. The screen's reload loads "javascript:window.location.reload( true )", and that must not become a history entry, though it should still count as a load. I keep the records in a WeakHashMap so finished activities' views can be collected.

For following a link I add a "link" command. The natural choice would be to call loadUrl directly, but a real engine first asks the WebViewClient through shouldOverrideUrlLoading. The app's client may take over the link, for example to hand it to another app. So I call the client first and only call loadUrl if there is no client or it returns false. The settle loop then turns that load into history.

The screen dump should also show which page a WebView is on. For any WebView with a current history item, I append " page " and that item's URL, next to the existing checked, disabled and image notes.

One edge case: only the first WebView found is driven, which is probably enough for this app. Another: a repeated load of the same URL at the same index is treated as nothing new. The separate WebActivityTest already pins the activity's own back, forward, reload, browser and bad-address behaviour by pushing history itself. A shell script should add the part this engine owns: open the web screen, follow a link, and check that the dump shows the new page. Then press back and check that the earlier page is shown again, without a duplicate entry. Finally, check that reload leaves the history unchanged.